Inside the agent sheet, the body gets the selected tab and the open document as plain values. It has no way to change them, so switching tabs or opening a document from within the sheet cannot update what the sheet shows. Its navigation callback takes an untyped destination.

The header also draws the agent with the older avatar, title and mood helpers. The wizard character and banner are used elsewhere.

The sheet should own its tab and document selection so the body can change both. Navigation should go by route string. The header should show the same character and mood as the rest of the app.

Today showAgentSheet keeps the selected tab in a rememberSaveable delegate and the open document id in a plain remember delegate. It passes both to ScreenContentLambda as values, which are snapshots read at composition time. Whatever the body does, it cannot write back a new tab or set a document to open. Only summary and sheetOpen go down as MutableState, which is why those two already work. The onNavigate callback takes Any and calls tabNavigator.navigate, which leaves the destination type loose.

The fix is to hand the body the state holders themselves. I'll keep selectedTab as the MutableState returned by rememberSaveable, not a delegate, and pass it as is. For the document I need both forms. The holder, openDocument, goes to the new hub composable so a row in a tab can set it. The sheet still reads openDocumentId by delegation, presumably for the document dialog. The seeding comments stay true: rememberSaveable without a key only uses initialTab on the first composition, and the document stays in plain remember, so it is not restored after recreation. I'd rather pass state holders than add an onSelectTab and an onOpenDocument lambda. The hub already takes summary and sheetOpen that way, and it needs to both read and write these values.

Navigation narrows to (String) -> Unit and calls navigateTo. I still need to confirm that the navigator behind secondaryIcon exposes navigateTo for a route string. The order stays the same: onDismiss runs first, so the destination is not drawn under an open sheet. Every caller of onOpenDetail in the tab content must now build a string route.

In the header, the mood type becomes WizardMood, imported under the AgentMood alias so the HELLO branch reads the same. A selected header still shows HELLO. Otherwise it uses the free fromStatus function. I need to check that fromStatus accepts a null status, since summary can be null before or after a failed fetch; iconFor guards null before calling it. AgentCharacter takes its size as a float (190f), not dp. AgentBanner replaces AgentTitle with the same style and the "Harbor" fallback. visibleText is called as an extension on the status. The imports for fromStatus, AgentCharacter and AgentBanner still need a look. The home note already uses AgentBanner and the visibleText extension, so the two places stay consistent.

A test should pin down several things. Tapping a tab in the "agent-hub" tree switches the content. Selecting a document sets openDocument and brings up the dialog. Navigating dismisses the sheet before the route is pushed. With no summary, the approvals badge shows 0. The header shows HELLO while sheetOpen holds, then the status mood once the greeting ends, and the "agent-name" tag falls back to "Harbor" when the summary is null.